When an existing user is opened in the new/edit user dialog, some fields do not reliably show their stored values. The link (enlace CJ) combo is often left blank, because its list may still be loading when the saved value is applied. Selecting the stored role while user data is being loaded can also interfere with the shared database connection. Separately, after a new user is registered, the success message and the closing of the dialog happen from the background notification task and not on the UI thread. The dialog should show all stored values correctly and finish the notification flow cleanly.

When the dialog loads an existing user, it opens the shared connection and reads the first row. For that row it sets the role combo, saves the role in respaldoRolUsuraio, sets the print checkbox, the estado index and the enlace CJ combo, and then closes the connection in a finally block. The enlace combo's items come from a SwingWorker that calls cbx.listaMatrizadorCNJ(cbx_enlace_cj) in doInBackground. If that worker has not filled the combo yet, setSelectedItem on a value that is not in the list probably does nothing, so the stored link is lost.

I want to keep the stored link in a field, respaldoEnlaceCJ, next to the existing role backup. The load routine still selects it right away in case the list is already filled. I also give the loading worker a done() that reapplies the value when it is non-null. done() runs on the EDT after the items exist, so whichever order the two steps finish in, the stored value ends up selected. I considered making the combo load synchronous, but that would block the UI. The point of the worker is to avoid that, so the backup-and-reapply approach fits better.

The role combo has its own problem. Selecting an item fires its listener, and the comment I'm adding says that listener uses the shared connection. Right now the selection happens inside the if(rs.next()) block, while this routine still holds the connection. The listener could then close or reuse it under the open ResultSet. I'll drop the in-loop selection and do it only after the outer finally has called conexion.cerrarConexion(), and only if respaldoRolUsuraio is non-null. When no row comes back, the role stays at its default, which matches the existing comment. I should still look at what the role listener actually does with the connection to make sure it opens its own.

In the registration flow, the notification worker calls mensaje_personalizado and dispose() from doInBackground, which is off the EDT, and always returns 0. I'll have doInBackground return the boolean from enviarCorreoNotificacionRegistroUsuario and move the message and dispose into done(). There I check Boolean.TRUE.equals(get()), which also handles a null result. InterruptedException and ExecutionException get logged, which requires importing ExecutionException. The interfazNotificaion call stays at the start of doInBackground. Behaviour on a failed send is unchanged: no message and no dispose.

Edge cases: respaldoEnlaceCJ stays null for new users, so done() selects nothing. A stored link that is not among the loaded items still won't select, as before. The load order between the combo worker and the user query can vary, and that is exactly what the reapply in done() covers. Whether the fields should be cleared between reuses of the dialog is worth a look, but the dialog is probably created fresh each time.

A test should open an existing user whose link is loaded after the query runs and check that the combo shows the stored link. It should check that the role is selected and that its listener runs without a connection error. It should also check that the success dialog and dispose run on the EDT only when the mail send returns true.